The activities hold their analytics helper under inconsistent field names. Most call it `tracker`, and some call it `activityTracker`, next to a `lifecycleHelper` that is really the banner ad manager. This makes the lifecycle code harder to read and compare. Each activity should use the same clear name for each helper.

In VolumeActivity the `AnalyticsUtils` instance sits in a field named `tracker`. It is created in onCreate, and onStart and onStop call `trackScreen(this)` and `stopTracking()` on it. The name says little next to `adManager`. Other activities drift further: FilerActivity and HistoryActivity use `activityTracker`, and they hold the `BannerAdManager` as `lifecycleHelper`, which hides what it is. I want one naming scheme everywhere: `analytics` for the `AnalyticsUtils` field and `adManager` for the banner ad manager, which already matches the type name in several activities.

This is a pure rename of private fields. No behaviour or call order changes, and onStop still calls `stopTracking()` before `super.onStop()`. I apply it to VolumeActivity, PlayerActivity, SpeedActivity, SettingActivity, VisualizerActivity, FilerActivity and HistoryActivity, and I should grep for leftover references to the old names. There is nothing new to test beyond a compile check and confirming that screen tracking still fires on start and stop.